The assistant avatar code in the to-do writing adapter calls Glide through unclear short names (`DiskCacheStrategy.c`, `N0`, `A0`, `A`) that are not Glide's readable public request-builder methods. That makes the image-loading code hard to read and maintain. It should use Glide's named API and keep the same behaviour: a circular avatar with a fallback drawable both while loading and when loading fails.

The adapter loads assistant photos in two places. The first runs after the assistant is set from the current user; it loads `BizPref.Config.getPhotoUrl(activity)` with `selector_btn_todo_02` as the fallback. The second loads `item.getAssistant().getPhotoUrl()` with `person_icon_circle`. Both chain a disk cache strategy, a `CircleTransform`, and then two drawable calls. The names `c`, `N0`, `A0` and `A` don't say what they do, so I map them to `DiskCacheStrategy.DATA`, `transform`, `placeholder` and `error`.

Each chain passes the same drawable to both `A0` and `A`. So even if I have placeholder and error the wrong way round, what appears on screen doesn't change. The cache constant is the riskier part. I'm treating `c` as `DATA`, which caches the source image rather than the transformed one, but I should check that against the Glide version the project uses.

The same cleanup is needed elsewhere in the same effort. `WriteTaskFragment` has the identical Glide chain. The drag-drop manager calls and the `binding.G1` call in `WriteToDoFragment` and `TestFragment` also get readable names, so the code compiles consistently.

A test should check three things:
- The avatar renders circular.
- The placeholder shows while the image is loading.
- The fallback drawable shows for a failed load or a null URL.

A null URL probably falls through to the error drawable, since no separate fallback is set.